LogCardContent is handed to a Card as its `@Composable (ColumnScope) -> Unit` content, but after the Compose compiler runs, the class probably lacks the erased three-argument invoke that callers use. Rendering the card can then fail at runtime. The log card should render reliably.

LogCardContent is a class that implements `@Composable (ColumnScope) -> Unit` and overrides invoke with the column scope. The Compose compiler rewrites that function type into a Function3 that takes the scope, the Composer and an Int, and callers reach it through the erased `invoke(Any?, Any?, Any?)`. For a class like this, the compiler leaves that erased entry out. A caller going through the Function3 interface then probably finds no implementation and crashes rather than drawing the log text.

I add the missing entry by hand as a plain, non-composable `invoke(p1, p2, p3): Any?` that forwards to the shared ComposableBridge helper. I don't reimplement the composer plumbing here, so the behaviour stays identical across every such class. The same one-line delegate goes into the other content classes and objects that implement composable function types: ScreenLambda, AlertItem, HotspotItemLambda, the button contents and the rest. Each needs the bridge import. A test should render the card by calling it through the Function3 interface and check that the log text appears without an error.